The suggestion screen's binding gives the activity no access to any of its views. To handle the back icon, the row of suggestion-type options, the suggestion and contact fields, and the submit button, the activity must look each view up by hand. That is fragile and out of step with the other screens' bindings, such as settings and phone login, which expose their views directly. I want the suggestion binding to offer typed, non-null access to these five views, so the screen can be wired up the same way as the others.

Right now `ActivitySuggestionBinding` is an abstract class with only a protected three-argument constructor and static `inflate` and `bind` helpers that go through `DataBindingUtil` with `R.layout.activity_suggestion`. The implementation class calls `mapBindings` with a count of 1 and no id table, so only the root is captured. The binding therefore knows about none of the screen's widgets, which is why the activity has nothing typed to work with.

I'll follow the shape the settings, mine and login-phone bindings are taking. I'll add `@NonNull public final` fields for `backIcon`, `options`, `suggestionEdit`, `contactEdit` and `submit`, and a public constructor that takes them after `_localFieldCount` and assigns them. The implementation then needs an id table mapping `R.id.suggestionBack`, `options`, `suggestionEdit`, `contactEdit` and `submit` to slots 1 through 5, with slot 0 as the root `LinearLayout`. It also needs `mapBindings` sized to 6. The constructor arguments must be passed in the same order as the slots.

The back view's id is `suggestionBack` but the field is `backIcon`, so that pairing needs care. I'm also dropping the static `inflate` and `bind` helpers, as the settings and mine bindings do, which keeps this class to fields only. Any caller still using `ActivitySuggestionBinding.inflate` or `bind` needs a look and probably has to go through `DataBindingUtil` with the layout id instead.

The options container holds one child per suggestion type, so code that reads the selection will probably iterate its children. That is the activity's concern, not the binding's. A test should inflate the layout and check four things: each of the five fields is non-null and of the expected widget type, the root tag is cleared, `setVariable` returns false because the layout declares no variables, and `hasPendingBindings` goes false after `executeBindings`.